After a transfer is saved, the decision between opening a blank record and reloading the saved one reads its own "new after save" setting. It should follow the same "new after add" preference the settings screen exposes and the card editors use. Otherwise a transfer screen can behave differently from every other editor for one user choice.

TransferSaveThread has two save-completion paths, one inside the `!isCompleted` block and a later one commented as following newAfterSave. Both call `afterSave` first. Each then checks `SettingsStore.newAfterSave`: if it is true, the thread calls `newRecord` (the later path also calls `refresh` and `updateView`); otherwise it calls `loadRecord(guid)`. The consolidated SettingsStore now holds `isNewAfterAdd`, which defaults to true and is loaded and saved through SettingsActivity. GeneralCardEditor is moving its clear-or-reload choice onto that same flag. I am making both branches here read `isNewAfterAdd` as well, so a single preference drives every editor. I am not keeping `newAfterSave` as a mirrored alias, because two fields for one choice can drift apart.

The comment that mentions newAfterSave should probably be updated. I also need to search the project for any other readers or writers of `newAfterSave` before it goes away. A test should save a transfer with `isNewAfterAdd` true and check that `newRecord` runs on both paths. With the flag false, it should check that `loadRecord` runs with the saved guid.